The empty state of the notification list does not build. It imports AppFonts and OtpColors from app.ui.theme, but the other screens now take them from the theme package. It also uses style, colour and weight names like colors.c(), FontWeight.v and typography.a and .l, whose meaning is unclear. The empty state should compile against the real theme and Material names, so the notifications screen builds and renders properly.

Today NotificationListContent imports AppFonts and OtpColors from app.ui.theme. When the list is empty, it shows a "no notification found" heading and a description line. The heading uses MaterialTheme.colors.c(), FontWeight.v and AppFonts.typography.a. The description uses OtpColors.secondaryText and AppFonts.typography.l. The meaning of those short names is unclear. The sibling screens, NotificationItem, IcanScreen and the loyalty summary, use theme.* imports and are moving to the standard names. In that work c() becomes onBackground, v becomes Bold, l becomes caption and b becomes h2. This file has to match, or it will not compile next to them.

I will switch the two imports to theme.AppFonts and theme.OtpColors. The heading gets MaterialTheme.colors.onBackground and FontWeight.Bold. Nothing in the sibling files maps typography.a, so I infer from the b→h2 pattern that a is probably h1. The description gets typography.caption, and its secondaryText colour stays. I won't add local aliases for the old names, because that would keep the unclear names alive. The non-empty LazyColumn branch still needs a look for any remaining short names. A test should confirm this file compiles, and that an empty items list shows both strings centred, the heading in Bold with h1 on onBackground.